The offer POI request use case does not compile against the current signatures of the code it calls. It uses outdated parameter names for the offer manager, the distance use case and the large-item conversion, plus an unclear conversion call. The use case should build and behave as before.

GetOfferPoisRequestUseCase calls offerManager.getOffersByLocation and getOffersByBoundingBox with maxResults = 100. It passes dataList to fetchDistanceForLocationsUseCase and favoriteRepository to convertToLargeItemFlowable, and it calls an unclear .q() on the distance result. Those named arguments probably no longer match the declarations, so I rename them to numberOfElements, locations and favoritesRepository. I keep the limit of 100 and the same arguments. .q() appears to be meant to turn the distance result into a Flowable so it can be flatMapped alongside the offer stream, so I use the standard toFlowable(). I avoid reshaping the chain or switching to positional arguments, because named arguments keep the call sites self-describing.

Nearby request use cases are being aligned too, for example return types and imports, so I should check that this file's return type still fits ExploreRequest, which is becoming sealed. A test should pin that location and bounding-box searches each request 100 offers and that every emitted offer list yields large POI items with distances.